Searching articles with a query that contains "+" (and probably other reserved characters, spaces, or even non-ASCII text) goes wrong: the raw value is pasted into the request URL unencoded, so the server receives a mangled keyword. Query parameter values should reach the server exactly as typed.

Both query builders, `addParams` in `SendRequest` and in `RequestTask`, join each name and value with "=" and "&" without encoding the value. A "+" in a search term is therefore read by the server as a space, and "&", "=", spaces or Chinese characters can split or corrupt the query. I want to wrap each value in `Uri.encode`, which encodes as UTF-8 and turns a space into "%20", and update both doc comments to say values are encoded. Names stay raw because they are fixed identifiers. I fix it where the URL is built, not in each caller like the search activity, so every request benefits. I need to check that no caller already encodes its values, which would double-encode them.

The test in `PkgNewsTest` must pin down the "+" case. It renames a stored article to "极速赛车评测+手感出色", searches "评测+手感", and expects that title to show, covering both "+" and non-ASCII input.